Views built on the MVP base classes keep casting `presenter` to their own concrete presenter type, for example `((MinePresenter) presenter).mCompanyId`, even though the class already declares that type as a generic parameter. The casts are noisy and hide type mistakes. Presenter members should be usable directly, with no casts.

Right now MineFragment extends MvpFragment<MineView, MinePresenter>, yet it still writes `((MinePresenter) presenter)` to reach `mPermissionsController` when it builds MineCompaniesExAdapter, and to reach `mCompanyId` when it fills the "pid" extra. The same casts appear in TroubleBuilderOrderFragment and in RedeployLinearLayout. I think the cause is that the base classes type the `presenter` field loosely, so the generic parameter never reaches the field. The fix belongs in the MVP base types (MvpFragment, MvpLinearLayout, WorkOrderBuilderFragment and the others). The field should be declared as the generic presenter type P. Then every subclass sees its own presenter, and the cast can go at each call site. I still need to check each base class.

Behaviour does not change. The casts already succeeded at runtime, so the same objects and the same calls stay in place. One thing to watch is whether any view assigns or shares a presenter of a different type, since typing the field would stop that from compiling. A build of the whole project should catch any call site I miss. A small test could assert that `presenter.mCompanyId` reaches the "pid" extra as before.